In SwiqiSettingsService, two small spots are noisier than they need to be. The settings read stores its value in a throwaway local before returning it, and the property parse wraps its argument in an extra pair of parentheses. Tidy both for readability, with no change in behaviour.

getSwiqiModeOnSettingsDb calls Settings.System.getInt with SWIQI2_MODE_SYSTEM_SETTINGS and a default of IQI_ON. It puts the result into a local named result and then returns it on the next line. The local adds nothing, so I return the call directly. Further down, the loop that reads lines looks for "persist.service.swiqi2.enable=". It passes r.split("=")[1] to Integer.valueOf inside a redundant pair of parentheses, which I drop.

Both edits are purely cosmetic. The default, the key, the split index and the break after the first match all stay the same. An unboxing or parse failure would behave exactly as it does now. Nothing else in the class needs to change. No new test is needed beyond whatever already checks that the mode comes back as IQI_ON when the setting is unset, and that the parsed enable value matches the property line.